Location requests fail even when the user allows them. If currentLocation has to ask for permission and the user grants it, the re-run still gets error -303 instead of a position. Separately, getGPSLastCoords returns nothing unless a location client happened to be set up earlier. Both calls should return the fix once permission is held.

In the currentLocation case, the code returns -303 whenever app.checkingPermission is set, then clears the flag. That flag is still set when the call is re-run after the permission answer, so a grant and a refusal look the same to the caller. I am adding hasLocationPermission() to the guard. The -303 path then applies only when a permission check is pending and the permission is actually missing. A refused re-run still gets -303 and clears the flag. A granted re-run goes on to get a fix, or -304 if there is none. I am keeping the flag rather than removing it, because the refusal case still depends on it.

In the branch that calls getActualLocation, the client is not connected first. The existing comment says getGPSLastCoords connects only a client that already exists, so on a fresh start it probably has nothing to read. Calling initGoogleApiClient() first matches what getCurrentLocation already does.

Tests should cover three things. First, deny then grant on currentLocation: the grant should reach onSuccessGPS. Second, getGPSLastCoords should return "{}" before a fix and the fix as JSON after one. Third, with no fix available, currentLocation should answer -304.